The view injectors cast every result of findRequiredView by hand, such as (Toolbar), (ListView) and (GridView). That is noisy, and a cast has to be edited by hand whenever a field's type changes. Required-view lookups should assign straight to their fields, with the type taken from the field.

In CategoriesFragment's inject, each of toolbar, mainCategories and subCategories is filled with findRequiredView(source, id, description) and an explicit cast to Toolbar, ListView or GridView. The same pattern repeats across the other injectors. The cast only restates the field's declared type. I want findRequiredView to return a type parameter inferred from the assignment target, so the call sites drop the cast. This only compiles if the Finder's findRequiredView becomes generic, so that method has to change alongside.

Where a view is held in a local View to attach a listener, the cast on the field assignment stays, because the local is typed as View. The Toolbar, ListView and GridView imports here may become unused and need a look. A wrong view type in a layout still fails at runtime, just through the implicit cast. A test should check that injecting CategoriesFragment fills all three fields with the right view types, and that a mismatched type still throws ClassCastException.